When the user returns from the system Wi-Fi settings screen during DIY WLD3 setup, the result callback sets the fragment's manual-connect state by writing the field directly. That assignment should go through the fragment itself, so the fragment can react to the change and keep its state consistent.

In the activity-result branch for DiyWld3WifiConnectFragment, the dispatcher writes manualConnect = true on the fragment instance. It then reads the connected network from DiySetupState.mSharedInstance.mWifiNetworkLogic, asserts it is non-null and logs its SSID. A raw field write means the fragment cannot run any logic when manual mode turns on. It also forces the field to stay visible to this dispatcher class. I want the fragment to own that state change, so I'll call a setter, setManualConnect(true), which needs adding on the fragment if it isn't there yet. After that the field can probably become private.

The call has to keep the same order, before getConnectedWifiNetwork, so anything the setter triggers sees the same sequence as before. I still need to check other places that assign manualConnect directly and route them through the setter too. A test should pin down that returning from Wi-Fi settings leaves the fragment in manual-connect mode. It should also check that the setter's side effects happen once.